Under Robolectric, the test harness starts the app without two things a real device provides. The content providers declared in the manifest never run, so ProcessLifecycleOwner never starts and the app-open ad is not requested when the user returns to the app. No network state is held for receivers, so the screens do not load their lists until a test sends a broadcast by hand. The harness should start the app the way Android does, so these paths run without test-specific nudges.

StartHarness currently writes a settings_url into the app's preferences and drops the ad SDK's instance. Robolectric does not instantiate the providers in the merged manifest, and lifecycle-process relies on one of them to start ProcessLifecycleOwner. Without it, AppOpenManager never learns that the app went to the background and came back. Also, Android keeps CONNECTIVITY_ACTION as a sticky broadcast, so a receiver gets the current state as soon as it registers. In the tests the screens only reload if a test sends that broadcast after opening the activity and then idles the looper. That ordering masks what really happens on a device.

I'll add a static setup step that reads the package's providers through PackageManager with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider, passing its ProviderInfo, and then sends a sticky connectivity broadcast. Reading the manifest rather than hard-coding the lifecycle-process provider class means other declared providers start too, and nothing breaks if the list changes. The caveat is that every declared class must load and be creatable under Robolectric, which probably needs checking. AppStartRun should call this before building the splash screen. EntryExitScreensTest can hold the network state before opening screens instead of broadcasting afterwards. A new test should check that after a pause, a stop, about one second on the looper, then a start and resume, AppOpenManager.showState is 2.